Notification fetching can crash instead of reporting an error. When a network call for notification data or notification metadata fails with a Throwable that carries no message, the failure path throws before any error event reaches the bus. The UI then never learns about the failure. Separately, storing the pending card invitation count can crash when the pending value is missing, even though a nearby value was checked. Failures should always produce an error event with some useful text, and missing invitation counts should be skipped rather than crash.

In the data fetch's onFailure, the code posts createDataError with t.message!!, so a Throwable with a null message throws a null-pointer exception inside the callback. The error event never goes out. The metadata path passes t.message straight into createMetaError, which ends in MetaDataErrorResult(status, errorMessage!!, errorCode). That path fails the same way, and it does so after metaDataLoaded has already been cleared on AppState. So both failure paths can crash on exactly the kind of error they are meant to report.

Rather than loosen MetaDataErrorResult to take a nullable message, I'll make sure callers always pass text. I'll use t.message ?: t.toString(), because toString always returns a string and at least names the exception class, which is more useful than an empty string. The !! in createMetaError stays, so I'll shorten its comment. Other callers of createMetaError may still pass null, and that probably needs a look. I'm not changing that behavior here.

The invitation branch has a separate mismatch. It checks that cardInvitations!!.new is non-null, but then stores pending into NEW_CARD_INVITATION_COUNT. If pending is null while new is set, it throws. I'll make the condition check pending, since that is the value it uses. Tests should cover three cases. An onFailure with a message-less Throwable (for example a bare IOException) should post an error whose message is the exception's toString. A Throwable with a message should keep that message. A metadata response with cardInvitations present, new set and pending null should not crash and should not write the count.